In the purchase and sales contract org validators, every branch that looks up allowed org IDs first creates an empty list with room for eight entries. Both the cache-hit and cache-miss paths then overwrite that list, so the allocation is wasted and misleading. The code should stop allocating these lists it never uses, and validation results must stay exactly the same.

In PurContractOrgValidator, the request-org, inventory-org and settle-org branches each declare their ID list (reqOrgIds, recOrgIds, settleOrgIds) as a new ArrayList of capacity 8. The next statement is an isCache check. On a hit the variable takes cacheMap.get(cacheKey). On a miss it probably takes the freshly fetched list. The comments say the cached value, null included, is used as it was fetched. So the initial list is never read, and it hints at a non-null default that isn't there.

I'll make these plain declarations. Both branches of the if/else assign the variable, so Java's definite-assignment rule accepts it, and I don't need to pick a dummy value. Null handling stays as it is: the code after the lookup already sees whatever the cache or fetch returned. SalContractOrgValidator has the same pattern in its inventory-org, settle-org and receiving settle-org branches, so I'll fix it there too. With that done, ArrayList is unused in both files and its import goes. Existing tests should still cover cache hits, misses and null lookups, with no change in behaviour.